Every Robolectric screen test in the app repeats the same setup before it checks anything. It logs a member in, marks onboarding as seen, builds a launcher intent for the splash activity, then clicks a view and waits for the UI to settle. Because each test copies these steps, they are noisy to read and easy to get subtly wrong. A change to how the app starts would also mean editing every test. The flyer, campaign, news, start and cosmetic ledger tests should state their setup in one line each so they read as the user story they check.

Right now FlyerTest calls AppGraph.login(AppGraph.dataManager()) and AppGraph.prefs().setOnBoardScreenShowed(true). It then calls app.launch with an Intent for SplashActivity that carries ACTION_MAIN and CATEGORY_LAUNCHER, casts the result to MainActivity, finds R.id.flyerFragment, calls performClick and then app.settle(). CampaignTest, NewsTest and the cosmetic ledger test have near-identical copies. StartTest wraps the launch in a private launch() helper. The cosmetic test has its own click(id) helper. StartTest also finds whichever dialog button is shown through ShadowDialog and clicks it. Each file solved the same problem locally.

I want these steps in the shared test fixtures and not in one more base class per file. That means a logged-in-member setup on AppGraph, and launchApp(), click(id) and tapDialogButton() on AppDriver. Every test already holds an AppDriver and uses AppGraph, so no test needs restructuring. The new helpers must behave as the inlined code does. launchApp() should return whatever activity the splash routes to, because StartTest expects OnboardActivity on a first launch and MainActivity when a member is logged in. click has to settle after clicking. tapDialogButton has to return the settle result so that assertNull still shows the app closed. With the setup moved out, the imports for Intent, View, SplashActivity, RuntimeEnvironment and ShadowDialog can go wherever they are no longer used. The assertions should stay as they are, and each test should still pass.